The authentication methods (SMS one-time-token and the SecurID method) take their PIN policy evaluator as the policymgt `PinPolicyEvaluator` type. The concrete PIN policy evaluator only implements `PinPolicySecretEvaluator`, so it cannot be supplied there. It should serve as that evaluator so PIN checks and system-generated PINs work.

The concrete `PinPolicyEvaluator` in the policy impl package extends `AbstractSecretPolicyEvaluator` and implements `PinPolicySecretEvaluator`. Callers such as `SmsOttAuthenticationMethod` and the SecurID method hold a field typed as `com.rsa.authmgr.internal.admin.policymgt.PinPolicyEvaluator`. They call `generateSecretValue` and `checkPin` on it. With the current declaration, this class is not assignable to that field, so it can't be injected. I'll switch the implemented interface to the policymgt one and drop the now-unused import.

The interface and the class share the simple name `PinPolicyEvaluator`, so I can't import the interface. I'll write its fully qualified name in the `implements` clause instead. Renaming the class would avoid this, but it would break every reference to the class. I still need to check that this class, or its abstract parent, provides `generateSecretValue` and `checkPin` with the signatures the interface declares. I also need to check whether anything still expects it to be a `PinPolicySecretEvaluator`. A test should confirm that an instance can be assigned to the policymgt type and that both methods behave as callers expect.